The unattended host puts a join token in the link it hands out, but it never checks it. Every connection accepted on the listening port gets a protocol and a client session, whether or not the client knows the token. The host should let in only connections that show the link's join token when they first connect, and close any other connection without giving it a session. The client that opens the link has to show the token, so connecting from a link keeps working. Otherwise the token in the link has no effect on who can join.

Right now `initUnattendedMode` builds a `LinkInfo` with a fresh token from `newJoinToken()` and starts `acceptLoop(socket)`. That loop calls `socket.accept()` and at once schedules `onAccepted(client)` with `invokeLater`, which sets up the protocol and session. Nothing reads the token, so it only appears in the `#jt=` fragment of the link.

The least intrusive check is to have the client write the token bytes as the very first thing on the socket, before the protocol starts. The host reads exactly that many bytes and compares them. Carrying the token inside the rd protocol would mean changing the model and building a session before the client is known, which is what I want to avoid. I pass the token into `acceptLoop` directly instead of reading it back from `linkInfo`. The read must not run on the accept thread, because one slow client would hold up everyone after it. So each accepted socket gets its own daemon thread, which either hands the socket to `onAccepted` through `invokeLater` or closes it. `readNBytes` returns fewer bytes if the peer closes early, and `MessageDigest.isEqual` then returns false because the lengths differ. An `IOException` during the read also counts as a failed join.

The client side has to change too. `ConnectionLifecycle.socketConnector` must write the link fragment with the `jt=` prefix stripped right after opening the socket. Every test that opens a raw socket or a `SocketWire.Client` must now write the token first. For the protocol test that means a small wire that writes the token before it connects. Because joins now finish on separate threads, the two-client test must wait for the first session to exist before the second client joins, or which client controls the host becomes a race. A new test should connect with a wrong token of the right length, then check that the host closes the socket (the read returns -1) and that no remote session appears.